The member management screen has an accessor called `getUserId()` that reads the user id saved in the app's preferences, trimmed, with "" when nothing is saved. The name does not say where the id comes from, so it is easy to mistake for the id of a signed-in account or a server-side user. The main screen has an accessor with the same name and the same kind of job. Both should carry a name that says they return the stored id, without changing what they return.

Today `MemberManagementActivity.getUserId()` calls `PreferenceHelper.getInstance(this).getString("user_id", "")`, maps null to "" and trims the result. Three places depend on it: `handleRebindDecision`, `ensureSession`, and the `action_rebind_requests` menu branch. The first and last call it twice, once for the guard before `ensureTempUserSession` and once to fill the "userId" cloud parameter. The accessor is fine; only the name is the problem. Next to `teamId`, `deviceId` and the Parse session calls, a bare `getUserId` reads like a session or account id, not a value pulled from preferences.

I'll rename it to `getStoredUserId` and change every call site. I'm also giving the same-named accessor in `MainActivity` the same name so the two screens read alike, even though that one reads the id from another preferences file and can return null. I considered keeping the old name as a forwarding alias, but two names for one value would bring back the confusion I'm trying to remove. Because the method is `public final`, other classes may call it, so I still need to search the project for remaining `getUserId()` callers on either activity.

The callers still check for null and call `trim()` even though this accessor never returns null and already trims. That's redundant but harmless, and I'll leave it so the change stays a pure rename. A test should confirm that behaviour is unchanged. A blank or whitespace-only stored id should still lead to the session-invalid path without a cloud call. A stored id with surrounding spaces should reach both `ensureTempUserSession` and the "userId" parameter in trimmed form, for both rebind decisions and the pending-request listing.